In ZenveTiaActivity, the private helpers startBackgroundTask and scheduleDelayedTask have generic names that hide what they do. One starts a database restore and the other posts a delayed database backup. Readers of onResume and onDestroy should see at a glance which database operation runs at each lifecycle point, without opening the helpers.

Right now onResume calls startBackgroundTask, which starts a new DatabaseRestoreThread each time. onDestroy calls scheduleDelayedTask, which posts a DatabaseBackupTask through handler with a 500L delay. The generic names are the only problem. The comments at both call sites already have to explain what is happening. I'm renaming the helpers to match their single responsibilities rather than inlining their one-line bodies. Keeping the wrappers leaves the call sites as readable as they are now and keeps the lifecycle methods free of thread and handler details.

This is a pure rename, so behaviour has to stay the same. The restore still runs on every resume and before super.onResume. The backup is still posted 500 ms out, before super.onDestroy. Both methods are private, so callers outside this class can't be affected. I'll still search the project for the old names in case reflection or comments refer to them. There is no new logic to test. An existing check that the restore starts on resume and the backup is posted on destroy would be enough.